The font test, aServedFontIsListedDownloadedAndChosen, cannot complete under Robolectric because fonts are saved under the app's obbDir, and that external storage is not available in the test environment. The test should get usable external storage so the served font can be downloaded, listed and chosen.

The test starts TestServer, builds MainActivity, sets the language to "en" and navigates to the font decoration screen, where a served font is expected to be listed, downloaded and chosen. Fonts are kept under obbDir. Under Robolectric, the external storage that obbDir depends on probably has no mounted directory by default, so obbDir likely comes back null or unusable and the download step fails. That points at the test setup, not at the production code.

Rather than change where the app stores fonts, I give the test environment what the app expects. Before building the activity I call ShadowEnvironment.addExternalDir("sdcard") and set the storage state to Environment.MEDIA_MOUNTED. Order matters: both must run before Robolectric.buildActivity so the activity sees mounted storage from its first use. This needs imports for Environment and ShadowEnvironment. The test should then show that the font file lands under obbDir and becomes the chosen font.